When free-fly dragging with the player far from the world origin, a bounds-clamp is reported even though the camera never leaves the bounds. Spurious clamp detection breaks the clamp-entered logging and state. Clamping should count only when the focus point actually lies outside the bounds.

Right now the drag handler asks CameraMath.clampDeferred for a clamped offset and then treats any bit-level difference between desiredX/desiredY and the returned x()/y() as a clamp. My guess is that clampDeferred converts the offset into a world focus position by adding playerX/playerY and then subtracts the player position again. Far from the origin, with a player near one million, that round trip rounds the float offset. The offset comes back slightly changed even when nothing was clamped, so clampedNow turns true, clampEntered fires, and a spurious free-fly.bounds-clamp shows up.

I plan to keep the clamped offset from clampDeferred for positioning, and decide clampedNow from the focus point instead: playerX + desiredX and playerY + desiredY, compared against bounds.minX/maxX/minY/maxY with strict inequalities. A point sitting exactly on an edge then doesn't count as clamped. I'll extend the existing clamp test so it also boots bounds 0 0 2000000 2000000, puts the player at 1000000 1000000, presses and drags a little, and asserts that no bounds-clamp log appears. The existing clamp test's earlier assertions stay as they are.